The body of the `try` block in `PlayServicesLocationProvider`'s location-settings resolution code sits at the same indentation level as the `try` keyword itself. That makes it hard to see at a glance which statements are guarded by the `catch`. Please re-indent the block so it follows the file's usual style. The behaviour should stay exactly the same.

Right now the code creates a `CompletableDeferred`, stores it in `resolutionResult`, and then opens a `try`. The statements inside the `try` are not indented relative to it. Those statements await the activity, read the request code from resources, launch the resolution intent sender, and wait on `activityResult` for the first result whose request code matches. They then clear `resolutionResult` and complete the deferred. The `catch` clears `resolutionResult` and completes the deferred exceptionally.

Because the body lines up with `try`, a reader can easily misjudge where the guarded region ends. That matters here, because both branches clear `resolutionResult` and a reader needs to see that they pair up. The fix is purely whitespace: shift every statement in the `try` body, including the comments, one indentation level deeper. I am not reflowing or rewording anything, so no identifiers, ordering or control flow change, and nothing else needs updating. Tests should be unaffected. Any existing tests covering the resolution flow should pass unchanged, and I don't need to add new ones.